The tab page controller no longer fits with the text and composition code around it. It still uses the old styled-text, state, modifier, interaction, style and restart-scope types and members. Because of that, it cannot be built with an AnnotatedText, and its link rendering cannot be exercised. I want it to take an AnnotatedText and work against the current types. Links must behave exactly as before: each non-empty link gets a clickable node, URL links open through the link opener, tagged links call their listener, and styles follow the hovered, focused and pressed state.

Right now the controller takes a StyledText. It rejects a null layout early through `layout.getClass()`, then builds a StyledTextBuilder. It walks `builder.ranges` and feeds each span's `toRange(Integer.MIN_VALUE)` into a KeyedFunction sorter, copying the results back. Its state field comes from `ResourceLists.createState`. In `Content` it reads the link opener, takes the link ranges up to the text's length, and for each link pulls remembered slots in a fixed order. It compares them against `RecorderDefaults.empty`, builds a UiModifier chain with semantics, a RangeElement, a pointer-hand cursor and a clickable, and picks the base, focused, hovered or pressed SpanAppearance from the link's styles. Both restart groups end by setting `scope.block` on a RestartScope.

The problem is that these names probably no longer match what the text and composition layers provide. The tests I want construct the controller from an AnnotatedText, build spans with SpanBuilder, and pass style values of type `hs4`. The controller therefore has to speak those types. The span builder exposes its list as `spans`, and a MutableRange is turned into a range with `resolve`. State is made with `ResourceLists.mutableStateOf` and held as a MutableState. The remembered-slot sentinel, the interaction-remembering helper, the base modifier instance, the modifier chaining call and the restart scope's block field go through `fe0.a`, `se3.i`, `px2.a`, `.f(...)` and `uy3.d`. The interaction source and modifier types become `xz2` and `sx2`. Those short names are unclear, but they are what the composition side exposes, so I use them as they are.

I am renaming in place instead of adding adapter types that would wrap the new classes behind the old names. An adapter would keep two vocabularies alive. It would also put a conversion step between the controller and the composer, and the composer relies on reading and writing remembered values in a strict order. The comment about the ordering of interaction source, click handler, state holder and collector is a reminder of that: any extra remember or wrapper could pair values with the wrong slots. So the sequence of `readRemembered`/`writeRemembered` calls stays exactly as it is, and only the types and member names change.

There are edge cases I must keep. A null layout still has to fail with a NullPointerException before the builder is created. A span may still produce zero, one or several ranges, and the copies stay in span order. The identity comparison against the empty sentinel has to use the new sentinel in both places: the link loop and the effect in the keyed block. Otherwise remembered values would be rebuilt on every pass, or never built at all. `pressedStyle` still starts as null and is set only when the link has styles. The click handler is still recreated only when the controller, the range instance or the opener changes.

Other callers that build this controller or read `rootLayout` probably pass a StyledText today and need a look. The same goes for anything that reads `state` as an ObservableValue. The lambda classes it constructs (ScopedLambda, RangeLambda, RestartLambda, KeyedRestartLambda, EffectLambda) probably also reference these types and may need the same treatment.

A test should pin down the following. A styled link contributes its plain style as an extra span in `rootLayout`. Only non-empty links become clickable nodes. Clicking a URL link calls the opener, and clicking a tagged link calls its listener with the link. The cached annotator switches to the pressed style when a pressed interaction arrives, then reverts when it ends. Recomposition reuses the same cached annotator. A separate check should show that `clampToRange` cuts a link at the end of the laid-out text and drops one that starts beyond it.